The dialog's button panel is built from bare integer codes 1, 2 and 8. A reader has to know EditButtonPanel's internals to see that these mean OK, Cancel and Help. The dialogs should name their buttons readably, and the buttons shown should not change.

The constructor of AssignmentAssignedPropertiesDialog fills an Array with new Integer(1), new Integer(2) and new Integer(8). It then hands that Array to buttonPanel.setButtonPanel. The nearby comment only says the codes are button codes and that their order sets the button order. Which button each number picks is never said at the call site. The real meaning lives in EditButtonPanel, so the literals are opaque and easy to get wrong when copied. The same pattern repeats across many dialogs, and ObjectGroupDialog also uses 4 for Apply.

I want to use named constants on EditButtonPanel: OKAY, CANCEL, HELP, and APPLY where it's needed. That is clearer than adding an explanatory comment to every dialog. I need to confirm those constants exist and equal 1, 2, 8 and 4, or define them, so the behaviour is identical. The order must stay OK, Cancel, Help. A check that the panel still builds the same three buttons in the same order is enough.